In the device list adapter, a row whose category is not "sport", "fat", "bp" or "bg" leaves its category label untouched. A recycled row can then show a stale label from another device. Rows with unknown categories should show an empty label instead.

In getView, the adapter sets nameText from device.nickName and then switches on device.category. Only the four known categories write to categoryText, so any other value leaves whatever text the holder already had. Because the adapter reuses views through itemHolder, a recycled row for an unrecognised category probably keeps the previous device's label, such as "血糖". The cause is a switch with no default.

The simplest fix is a default branch that sets categoryText to an empty string, matching the setText style of the other cases. Hiding the view would be an alternative, but the known cases never touch visibility, so that would add state to reset. A null category still throws, because a String switch calls hashCode. That stays as it is, and the comment should say unknown categories now clear the text. A test should bind a "bg" device, rebind the same view with an unknown category, and check the label is empty.